The home fragment carries a lot of noise that makes it harder to read and review. Locals are declared on one line and assigned on the next, or set to a placeholder that is overwritten at once. Lists are built empty only to be replaced by a database result. A JSON array is created and never used. A bitmap parameter is copied into a throwaway alias. A distance is held in a boxed Double for no reason. The file should read cleanly and do exactly what it does today, with no change to tracking, upload or image handling.

The fragment works, but many spots use a two-step pattern that adds nothing. In the camera setup, photoURI is declared and then set to null on a separate line. In the location callback, duration and mills are declared bare and assigned later. In sendMessages and in the server response handler, an ArrayList is built empty and then discarded when db.AllPoints() is assigned. The same happens to mLocationManager in onMapReady, myDir1 and scaledBitmap in the image compression code, and requestFile in the upload path. None of these first values is ever read, so merging each declaration with its real assignment is purely cosmetic.

Two pieces are dead or misleading, not just verbose. Inside the branch that stores a point, a JSONArray named arr is created and never touched. sendMessages has its own local arr, and I keep that one because it builds the payload. Before I drop the first one I need to check that nothing later in that block refers to it. In resizeBitmap, temp is only an alias for selectedBitmap. Reading the width and height from selectedBitmap and passing selectedBitmap to createScaledBitmap gives the same result. Java evaluates the argument before the assignment back to the parameter, so the scaled bitmap is still built from the original. The ratio logic stays as it is: a bitmap taller than it is wide keeps the dimension as its height, and any other bitmap keeps it as its width. The dimension > 0 guard still returns the input unchanged.

For dist, I change Double to double. The value goes straight into a distance comparison, so boxing serves no purpose. I still need to look at distancecalculate. If it returns a primitive, or a boxed value that is never null, nothing changes. If it could return a null Double, the comparison would probably already unbox it, so the failure point stays the same either way.

I considered going further, such as restructuring the storage branch or changing how stored points are sent. I'm deliberately not doing that. The comments around isOnline, the distance threshold and the truncation of duration to whole minutes describe behaviour I want to keep exactly. The 299999 ms example in that comment must still come out as 4. So this pass only removes redundancy and does not move logic. The same cleanup fits the adapters and helpers that the same kind of pass touches. That includes stray getItemViewType calls whose results are ignored, holder aliases, redundant String.valueOf on values that are already strings, and optString calls whose results are thrown away. I keep each of those edits equally behaviour-neutral.

The edge cases are mostly about making sure no initial value was ever observable. photoURI stays null when the try block fails, exactly as before. scaledBitmap was null only until the very next statement. The lists from db.AllPoints() are used exactly as before, so if that method could return null, the code would fail the same way it does today. The upload still gets its MIME type from the content resolver, and the image still goes under the field name "uploaded_file".

Because behaviour should not change, tests should pin existing results. For resizeBitmap: a landscape bitmap scaled to 600 has width 600 and a proportional height, a portrait bitmap has height 600, and a non-positive dimension returns the same instance. The duration calculation should still truncate toward zero. Stored points should still be inserted and marked seen up to sentId in the same way. Beyond that, a clean compile and an unchanged run of the tracking flow should be enough confirmation.